The movie repository implementation still implements the old MovieRepository contract, while the code that consumes it is moving to the existing TokenStore interface. Until the implementation conforms to TokenStore, it cannot be supplied wherever a TokenStore is expected, and the two contracts drift apart. The implementation should satisfy TokenStore with its current behaviour unchanged. That covers socket status and position updates, subscribe and unsubscribe, the stream of deleted ids, the device-limit signal, device switching, and the combined detail fetch. The token stream should carry plain non-null strings.

Today MovieRepositoryImpl implements MovieRepository. Most of its methods are thin forwards. sendMovieStatus and sendPlaybackPosition go to the SocketClient, and subscribeMovie and unsubscribeMovie call socket.subscribe and socket.unsubscribe. switchDevice calls authorized.switchChatDevice. delete calls deleteStudioMovie and then pushes the id into a buffered Channel, which observeDeletedMovieIds exposes as a Flow<String>. getExceedsDeviceLimit maps socket messages to ChatDefaults and drops every message type except ExceedsDeviceLimit. getDetail fetches the public movie and, when logged in, the per-user detail in parallel inside coroutineScope.

The goal is to make this class a TokenStore. The simplest route is to change the supertype and rename each override to TokenStore's member names: saveRecord, storeToken, observeToken, deleteToken, replaceRecord, removeToken, observeItems, deleteItem and findItem. The bodies stay as they are. I could instead keep MovieRepository and add an adapter that delegates to it. That would add a layer whose only job is name mapping, and it would keep alive a contract that is being dropped. The names fit the movie semantics poorly, but conforming directly is the smaller step. The import of MovieRepository gives way to TokenStore.

The one signature that matters is observeToken. The interface currently declares Flow<String?>, while the channel only ever produces non-null ids. The interface moves to Flow<String> to match. Its comment still says null means no token, so that doc needs a look once the type is non-null. deleteToken's interface parameter is named key, while the implementation keeps movieId. Kotlin tolerates that, but it probably warns, and named-argument callers would break. The ordering guarantee in delete has to survive the rename: the id is sent only after unwrapBody succeeds, and send still suspends when the buffer is full.

Everything that used to depend on MovieRepository now has to be found and moved to TokenStore. That includes callers, dependency bindings and fakes in tests. The MovieRepository interface probably goes away once nothing references it. Tests should pin down a few things. A failed deleteToken emits nothing on observeToken, and a successful one emits the id exactly once. observeItems emits only for ExceedsDeviceLimit messages. findItem fails the whole call and cancels the sibling request when either parallel fetch fails. Logged-out users skip the authorized detail fetch.